In the catalog settings, tapping Delete in a catalog's edit form removes the catalog immediately, with no chance to back out. One mis-tap loses a configured catalog, including its address and login. Delete should first ask for confirmation, naming the catalog being removed. If that catalog is tied to the user's cloud account, the prompt should say so. Only an explicit confirm should turn the form busy and remove the catalog. Cancelling should leave everything as it was. The catalog-list test should cover this confirm step.

Today the Delete button in CatalogFormDialog does the removal itself. It copies the form into a busy CatalogForm through the 0x1BF copy call. It then launches SingleFetcher(model, form, null) in the view model's scope, and SingleFetcher removes the catalog and closes the form. There is no prompt anywhere, so removing a catalog is only one tap away. That is the whole problem.

I'll give the dialog a local confirming flag, kept with remember/mutableStateOf. Delete only sets it. While it is set, a second AlertDialog appears. Its title is catalogs_remove_title, formatted with form.name. Its body comes from ActionDialogContent(0, onAccount). I work out onAccount by collecting model.catalogs and checking whether the entry with form.id uses the cloud. That collection needs an unchecked cast to List<BookItem>, which I'll suppress. For the confirm button I reuse ScreenContent kind 11 rather than writing another inline lambda. Kind 11 with ActionRunner 26 already turns the form busy and runs the removal, so the busy-then-remove path lives in one place. Its label comes from CatalogComposableSingletons.confirmLabel. That label currently says Refresh, so it has to change to common_delete, and the class comment has to describe deleting instead of refetching. Cancel and dismissing the prompt only clear the flag and leave the form untouched. The Delete button stays disabled while the form is busy, as it is now.

The test should tap Delete and wait for the catalogs_remove_device text. It should then check that all three catalogs still exist. Next it taps the second Delete on screen, which is the confirm button, and checks the count drops to two with the right titles left. I'm also adding a test for an unreachable address that expects the app's own refused-connection message.